Two video screens in the streaming section open blank today. One is the screen that shows who liked a video. The other is the comments screen. Neither can load anything, because the app has no way to ask the server for a video's likes or comments.

Users should be able to do the following:
- see the names of the people who liked a video;
- read a video's comments page by page, sorted newest first or top first;
- expand a comment to see its replies;
- like, delete and reply to comments and replies;
- post a new comment.

Without this, a viewer cannot take part in the conversation around a video.

The Retrofit service interface for the app's endpoints can already post a video like through addVideoLike, but it cannot read anything about a video's likes or comments. The two activities that should show this data are declared but empty. The request classes DeleteCommentRequest, AddLikeRequest and ReplyToCommentRequest are empty classes as well. The root of the problem is that the service layer has no calls for any of this.

I'm adding suspend functions to the same interface so they follow the existing pattern: a @HeaderMap for the signed-in headers, and Response<...> return types.
- getVideoLikes takes a single videoId query.
- getComments and getReplies take a @QueryMap. The comments screen has to vary page and sort, and the replies call needs its own parameters, so a map is more flexible than fixed @Query arguments.
- The comment-like, comment-delete, reply, reply-like and reply-delete calls are POSTs with JSON bodies. They return the plain SugarResponse, because the screen only checks statusId.

The entity types are written with their full package name instead of being imported, which keeps the edit to this interface self-contained. The paths are relative ("likes", "comments", "comment/like" and so on), so the base URL decides where they go. The comments repository sets the "streaming" resource path. The likes call goes through the category repository instead, whose resource path still needs a look to be sure "likes" lands in the right place.

Alongside this, the request entities need real fields, the response types VideoLikesResponse, CommentResponse and RepliesResponse need to exist, and the repositories, the view model and both activities need to use the new calls. A test should check several things:
- that getComments passes the page and sort map through as query parameters unchanged;
- that each POST sends its body fields under the right path;
- that a null resbody in the likes response gives an empty list, not a crash.